Several activities, among them DeviceInfoActivity, AboutUsActivity, FeedBackActivity and EnableKeyboardActivity, look up their views through a separate ViewIds holder in the innovative package. They do not use the generated R.id constants for the layouts they inflate. That is a second source of view ids that has to be kept in step with the layout XML by hand. If any id in it drifts from its layout, lookups can return the wrong view or null without any warning. The activities should resolve their views directly from the resource ids, so each lookup stays tied to the layout it targets.

Right now DeviceInfoActivity passes ViewIds constants to its _$_findCachedViewById helper wherever it touches a view. That covers the native ad pieces (tvAdTitle, tvAdBody, nativeAdview, llAdChoiceContainer, ivAdIcon, btnAdCallToAction, ad_media), the toolbar buttons btnMoreOption and btnBack, and the rvDeviceInfo list set up in onCreate. The class already imports R for R.layout.activity_device_info, R.style.YOURSTYLE and R.menu.main_activity__new. So one file mixes generated resource references with an extra ids holder. AboutUsActivity and FeedBackActivity do the same through their own lookup helpers, and EnableKeyboardActivity does it with findViewById on a NativeAdLayout.

The problem is that ViewIds is an indirection with nothing behind it that the build checks. Each entry has to equal the R.id of a view in whichever layout is inflated. The compiler cannot see a mismatch. A wrong entry gives a null or a view of the wrong type, and the cast then fails or a call on null fails at runtime. R.id is generated straight from the layout resources. If an id is renamed or removed, the build breaks at the call site instead of crashing on a device.

Keeping ViewIds and generating it some other way would still leave two names for one thing. Wrapping lookups in view binding would be a bigger rewrite of every activity's setup code. The simplest fix is to keep the existing lookup helpers as they are and replace each ViewIds.x with R.id.x, using the same identifier names. Every name in use (tvAdTitle, nativeAdview, ad_media, rvDeviceInfo, btnBack and the rest) should already exist as an R.id in the matching layouts. I still need to confirm that ad_headline_bottom and ad_body_bottom exist for EnableKeyboardActivity, and that all the DeviceInfoActivity ids live in activity_device_info or a layout it includes. Then I can drop the ViewIds import from each file.

The behaviour of the bound views must not change. The icon is hidden with View.GONE when getAdIcon is null and otherwise only made visible. The call-to-action button is hidden, or shown and given the ad's text. Only the title and the button go into the clickable list passed to registerViewForInteraction. The ad choices container is still cleared before the AdOptionsView is added. onCreate still attaches the adapter before loadDeviceInfo runs. The popup menu still anchors on btnMoreOption. The only thing that changes is where the integer id comes from. If a ViewIds value ever differed from the real R.id, this also fixes a lookup that was silently broken.

Other activities and classes that are not part of this pass probably also import ViewIds, so I need to search the project for remaining references. Once nothing uses ViewIds, it can probably be deleted so that nobody adds new lookups against it. Kotlin files like EnableKeyboardActivity need the same import cleanup. The R import is already there.

For testing, the useful thing to check is that each activity inflates and finds its views. An instrumented test can launch DeviceInfoActivity and check that rvDeviceInfo has the DeviceInfoAdapter attached and that btnBack and btnMoreOption are not null. A test can also bind a stub or fake native ad on each ad screen and check the GONE and VISIBLE outcomes for the icon and call-to-action button in both the null and non-null cases. That confirms every R.id now resolves to a view of the cast type.